Calling getJCEUser when the config cannot be read, for example when running from a class folder with no jar, or when no user entry matches, throws ClassCastException. It should return null instead, so callers and tests can handle a missing user name normally.

getValue returns Integer 0 on any failure, and that includes the case where user is null, whatever format was asked for. getJCEUser casts the result straight to String, so a missing or unreadable config comes back as ClassCastException instead of a missing name. The existing comment near the user == null check already says as much.

I could make getValue return null or a String for the userName path. But it is shared with the integer lookups and writes the statics selectInt and user, so I'd rather not change its contract. I'll leave getValue as it is and make getJCEUser check the type first with instanceof, assigning only a String. userName then stays null, which now means "not loaded or not found". One consequence is that a later call will retry the lookup. That seems fine, since getValue is synchronized. I'll update both comments to match. A test should assert that getJCEUser returns null, without throwing, when no jar config is available.